The Customize QR screen opens without knowing which wallet it is for. The caller that shows a wallet has no way to hand its address to that screen. The QR is meant to be built for the wallet being shown, so the screen needs to receive that address when it opens.

Right now `CustomizeQRRouter.Companion.openCustomizeQR` takes only the `BaseActivity`. It starts `CustomizeQRActivity` with a bare intent and no extras, so nothing about the current wallet reaches the screen. I'll add a non-null `address` parameter and put it on the intent as an extra. The key lives in a private constant, `"address"`, and a `getAddressKey()` accessor exposes it. That way the receiving activity can read the extra using the same key as the router, and there's no need to repeat the string literal. I'd rather pass the address through the intent than have the activity look it up from shared state, because the caller already knows exactly which wallet is on screen.

Changing the signature breaks every existing caller of `openCustomizeQR`. Each one needs to pass the displayed wallet's address. `CustomizeQRActivity` also probably needs to read the extra under `getAddressKey()` and build the QR from it, and that still needs a look. A test should check that the started intent targets `CustomizeQRActivity` and carries the given address under `"address"`.